Two problems show up in drawing and photo notes. When a drawing is rendered onto a canvas of a different width than the master size with antialiasing on, its strokes come out in the wrong place on the second and later renderings, for example a preview followed by the save. When a frame image is wider than the sheet, it either disappears entirely or is left unscaled, depending on how much wider it is. Strokes should land in the same place on every rendering. Oversized frames should be shrunk to fit the sheet and still appear around the content.

In the line-drawing loop, when the canvas width differs from DrawingHelpers.masterSize[0] and antialiasing is on, the code multiplies x0, x1, y0 and y1 of each Line in p.lines by the width ratio in place. Those Line objects belong to the caller. Every later render therefore starts from coordinates that are already scaled, and the error compounds. I want to scale a copy. I compute the factor once per line, then rebind the loop variable l to a new DrawingHelpers.Line built from the scaled values. The distance computation and the drawing below then read the copy, and the caller's data stays in master coordinates. The other fix would be to scale back after drawing, but that is fragile if anything throws partway through, and it still mutates shared state.

The frame code has three bugs that stack up. frameScale is computed as frame.getWidth() / width with two ints, so it truncates. A frame 1.5 times the sheet width gives 1 and skips scaling, while a frame exactly twice as wide gives 2. Inside the branch, the matrix scales up by frameScale when it should scale down. Worse, drawBitmap draws scaledFrame onto its own fresh canvas instead of drawing frame. The result is an empty bitmap that replaces the frame, so the frame vanishes. I need float division, a scale of 1 / frameScale, and frame as the source. Afterwards the frame's content spans the sheet width.

ratioOfNewVsOldFrame is computed the same way, but once oversized frames are shrunk it can no longer come out above 1 after that branch. The comment's example of a 916-wide frame over a 458-wide sheet no longer describes a reachable case. I'll rewrite it with a narrower frame and a ratio of 0.5. Frames narrower than the sheet skip the branch and still rely on that ratio. The scaledFrame bitmap takes the sheet's width and height. If the frame's aspect differs from the sheet's, its content may not fill the whole height, and the min/max bounding scan over the frame should cope with that.

Tests should render the same drawing twice at a width different from the master size and check that the line coordinates are unchanged and both outputs match. They should also frame a sheet with a frame wider than the sheet, by a non-integer factor as well as a factor of 2, and check that frame pixels actually appear in the result.